Many of the totals on the shared tax data manager are named for something other than what they return. "Pension" returns the children's allowance, "medical" returns the children's extra allowance, "tax by year" returns the ARS expenses, and a "has special flag" call returns an amount. The report builder and the expense screens read these totals under those names, so each report row is wired to a getter whose name hides its meaning. That makes the code easy to misuse and hard to review. Each total should be reachable under a name that says what it computes, with every report value unchanged.

The report builder pulls its fallback totals from `TaxDataManager.getInstance()`. The local variables are descriptive pinyin names, and the getters behind them do not match. `nianduzinv` reads `getTotalPension()`, and the manager shows that method adding up `getChildrenAllowance`. `feinianduzinv` reads `getTotalMedical()`, which adds up `getChildrenExtra`. `shangcan` and `scsyr` read `getTotalChildren()`, which sums `getPerUnitDeduction` over dependents. `fzsyfwkz` reads `getTotalTaxByYear`, which combines `getArsExpenses`. `ziyuanMPF` reads `getTotalYearTaxRelief`, which combines `getValidAnnuity`. The single-parent row calls `getSelfRemainingAnnuity`, and that returns `getSingleParentAllowance`. The numbers are correct. Only the names are wrong, and that is the whole problem.

For the getters whose bodies I have not opened yet, the section that checks for a current taxpayer gives me the mapping. Each ternary pairs a per-person call with the aggregate fallback. `sumActiveEstateValue` sits beside `getTotalChildTax`, and `sumPartialEstateValue` beside `getTotalRelief`. `getDonationDeduction` sits beside `getTotalOtherDeduction`, and `getPersonalSpendLimit` beside `getTotalDeduction`. `getLoanInterestLimit` sits beside `getRemainingAnnuity(yearCode)`, and `getSupportGalyjSpend` beside `hasSpecialFlag()`. `getBusinessLoss` sits beside `getTotalChildrenSupport`, and `getBusinessDeficit` beside `getBusinessLossTotal`. The self and spouse `getYearTaxRelief` variants sit beside a valid-annuity total. From these pairs I can choose names: `getTotalFullEstateValue` and `getTotalPartialEstateValue`, `getTotalDonationDeduction`, `getTotalMpfDeduction`, `getTotalLoanInterest` and `getTotalGalyjSpend`. The rest become `getTotalBusinessLoss`, `getTotalBusinessDeficit`, `getSelfValidAnnuity`/`getSpouseValidAnnuity`, `getTotalValidAnnuity`, `getTotalChildrenAllowance`, `getTotalChildrenExtra`, `getTotalDependentDeduction` and `getTotalArsExpenses`. Before I commit to those names, I still need to read each body in the manager to confirm the pairing. `hasSpecialFlag` is the oddest one, because the name sounds boolean but it returns a `long`.

One option is to keep the old methods as deprecated wrappers, or to add comments on them. A wrapper keeps the misleading name callable, and a comment does nothing at the call site where the confusion happens. A straight rename is better. Java will refuse to compile any caller I miss, so the compiler finds every stale call for me. The same reasoning covers two neighbours in the manager: `getExemptions`, which returns `getDisabledDeduction`, and `getTotalTaxDeduction`, which returns the combined `getTotalAllowance`. I will rename those as well.

Other callers have to move too. `ExpenseItem` uses `getTotalMedical()` in several places: the rental and loan-interest flows, and the children-count clamps. Its other call sites need to be found and updated. Anything that calls `getExemptions` or `getTotalTaxDeduction` still needs checking. In this file there are four places that use these getters: the main salaries JSON, the block at around line 1244 that reads `getTotalTaxByYear`, the combined report, and the section that checks for a current taxpayer. All four must switch to the new names so they stay consistent.

Behaviour must not change, so I will move no arguments and touch no method bodies. `getTotalLoanInterest`, `getTotalArsExpenses` and the renamed `getExemptions` and `getTotalTaxDeduction` keep their year-code parameter, and the rest take no argument, just as before. The married and single branches inside each getter are left exactly as they are. I also have to watch for a name clash. If the manager already has a method with one of the new names, for example a `getTotalAllowance` with a different signature, a rename could turn into an overload and quietly change which method gets called.

A test should fix the report JSON for a single taxpayer and for a married couple, with non-zero values in every group. Every field, and every `is*` section flag, should come out the same before and after the rename. At the manager level, each renamed getter should return the sum of the matching per-person method: children allowance, children extra, ARS expenses, valid annuity, single-parent allowance and so on.